Several names in Actor don't match what they hold. getFrame and getState actually return the body's cell height and width. The shadow's column reads from LayoutConfig.levelCount, which is not a level count. Rename them so callers and readers can tell what these values are without tracing the code.

In Actor, getFrame returns this.body.getCellHeight() and getState returns this.body.getCellWidth(). Those names suggest animation state, which invites misuse. The shadow placement uses (LayoutConfig.levelCount + 2) * tileWidth. That is a fixed column index, so levelCount is misleading. The related files are getting the same treatment: Stage's size constants become names like smallPlayerWidth and bigPlayerHeight, Hopper's serial counter becomes lastSerialNumber, and BrickBlock's aType becomes aRow. I'll follow that pattern. I'll rename the accessors to getTileHeight and getTileWidth, use LayoutConfig.goalColumn, and update the two comments that mention the old names.

Behaviour must not change. The shadow position math, including the tileHeight * 3 offset, stays the same. Both accessors still delegate to the same body calls. Every caller of getFrame or getState, and every reader of levelCount in LayoutConfig and elsewhere, probably needs updating, and I still need to search for them. A compile-level check plus a test that the shadow's x stays at (goalColumn + 2) * cell width would pin this down.